AngleRecyclerView only tracks whether it is scrolling when it is built through its three-argument constructor. Views created in code or inflated with just context and attrs never update that state, so the touch handling that depends on it does nothing for them. Every way of constructing the view should behave the same. Separately, the synthesized touch event it creates is never released after use, and it should be.

Right now the one- and two-argument constructors call super directly. Only the three-argument constructor runs the constructor body that registers the scroll listener. So a view inflated from XML with attrs, or created in code with just a context, keeps `scrolling` false forever. The doc comment even records this as the current behaviour. The fix is to have those two constructors delegate with this(...) down the chain, with null attrs and a defStyleAttr of 0, so the listener is always registered. One alternative is moving the registration into a Kotlin init block. Delegation keeps a single real constructor and matches what the comment should describe, and I'll update the comment to say every view now updates scrolling.

In onInterceptTouchEvent, when scrolling is true the code calls MotionEvent.obtain(e), sets ACTION_UP, and passes the copy to super. The copy is never recycled, so every such event leaks a pooled instance. I'll capture the result in a local, recycle the event, then return the result.

A test should build the view through each constructor and check that scrolling flips once the view scrolls.